The short-list screen and several other activities no longer build. Helper classes that live beside these activities, such as scroll listeners, the page result callback, the filter item position callback, a card adapter and a list item injector, refer to activity members by names that do not exist. Where the names do exist, the members are private. Nothing compiles until every helper reaches the real field or method it needs. Behaviour should stay the same: the same header, panel and back-to-top views toggle at the same scroll points, and results and errors go to the same handlers.

Today `ShortListActivity` keeps almost all of its state private. That includes `selectProductLayout`, `hasFilters`, `floatPanel`, `sortBeans`, `topButton`, `dressShortList` and `filterPanelOpen`. It also keeps private the methods that handle a page result (`handleResult`), end a load (`finishLoading`) and react to a filter item click (`onFilterItemClick`). The helpers that talk to it are separate top-level classes. `ShortListRecyclerScrollListener` calls `floatingHeader` and `floatingHeaderEnabled`. `ShortListPageCallback` calls `handleShortListPage` and `handleShortListPageError`. `ShortListItemPositionCallback` calls `onShortListItemClick`. None of those names exist on the activity, so the build fails in two ways: the helpers use the wrong names, and the right members are private.

The fix has two parts. I point each helper at the member the activity already has, and I widen the activity members those helpers need from private to package-private. The scroll listener becomes `selectProductLayout` gated by `hasFilters`. The page callback routes a result to `handleResult(t, pageType)` and an error to `finishLoading(pageType)`. The position callback calls `onFilterItemClick(position, adapter)`. I also open `searchHeaderView`, `floatPanel`, `emptyResultMode`, `placeHolderView`, `topButton`, `filterPanelOpen`, `dressShortList`, `sortBeans`, `bindResult`, `toggleSortPanel` and `restartCountdown`. Those are probably used by other helpers of the same activity, and I still need to check each one.

I could rename the activity's members to match what the helpers expect. But the activity uses its own names throughout, so renaming there touches far more code than fixing a few call sites. Turning the helpers back into inner classes would also work, but it moves whole classes around. Making the members public, or adding getters, would widen the API beyond the package for no reason. Dropping `private` is the smallest change that lets same-package helpers reach the members, and it leaves the rest of the activity untouched.

The other activities need the same repair. In `SelectPictureActivity` I open `selectButton`, `folderSelectLayout`, `yesButton` and `currentPictures`. I open `topImage` in `GownActivity`, `loginImage` in `NewWelcomeActivity` and `topIcon` in `SellProductActivity`. In `SearchProductResultActivity` I open `backButton` and `suitcaseIcon`. The back-to-top listeners stop using `backToTopButton` and `backToTopView` and use the field each activity really has. For `ScrollToTopListener` the field that resolves is `backButton`, and it still needs a look whether that is the intended view. `SellProductScrollStateListener` overrides `onScrollStopped`, but the interface method is probably `onScrollStop`. `TopicCardAdapter` and `SettleItemInjector` pass `imageOptions` instead of the nonexistent transformation fields.

Behaviour has to stay exactly as the helpers describe. The short-list header hides while the first visible position is 0 or less and either the top view's bottom is still below `diff` (the 50dp threshold) or the view is shorter than `diff`. Otherwise it shows only when `hasFilters` is true and is left alone when it is false. The back-to-top views show when the scroll value is greater than or equal to the screen height, so exactly one screen height counts as shown. In `finishLoading`, request type 2 finishes the refresh and type 3 takes its own branch. An error with either page type must land there unchanged.

Tests should first pin down that everything compiles. After that, the short-list scroll listener needs checks at the boundaries: bottom equal to `diff`, height equal to `diff`, first position 0 against 1, and `hasFilters` false leaving visibility untouched. The back-to-top listeners need checks at one pixel below and exactly at the screen height. The page callback should forward a result and its pageType to `handleResult` and route an error to `finishLoading` with the same type. The position callback should pass its own adapter through to `onFilterItemClick`.